The site edit screen, and the screens around it, are hard to read and change because the helper types they use have short names that say nothing: the site record, the store of added sites, the view binding, the toast helper, the touch listener, the string check, the equality helper, the coroutine launcher and the loading job. Anyone touching this code first has to work out what each one is. The types should carry names that describe their role, consistently wherever they are used, with no change in how any screen behaves.

Today AddedSiteEditActivity extends BaseVbActivity<j2>. In onStart it looks up the site with c6.u(siteId) and stores that site's group in c6.d, or "" when there is no site. In onStop it clears c6.d only when qp0.d says it still equals this site's group. In init it looks the site up again, shows k52.d("站点不存在") and finishes if the id is unknown, and fills the binding's views. It turns off horizontal scrolling on both EditTexts and attaches n4(0) touch listeners. When nz1.l0(site.e) holds, probably meaning the saved config is empty, it builds a default JSON object from c6.p(site), site.b and c6.g(site.c). It disables the right title view and gives it the save click handler, then starts an o4 job through dk1.s on the lifecycle scope.

The logic is fine. What gets in the way is that none of these names say what the type is. Even the comments have to explain c6.d and o4 in words. I want each type renamed for its role. j2 becomes ActivityAddedSiteEditBinding, c6 becomes AddedSiteStore, q5 becomes AddedSite, k52 becomes AppToasts, n4 becomes NestedScrollTouchListener, nz1 becomes KotlinStrings, qp0 becomes NullSafeEquals, dk1 becomes CoroutineHelper, and o4 becomes SiteScriptLoadTask.

I could leave the types alone and add more comments, or wrap them in readable helpers inside this activity. Both keep two names alive for one thing, and the confusion returns in every other screen that uses them. Renaming the types themselves fixes every caller at once. I keep the member names as they are (u, d, p, g, f, b, c, e, l0, s). Renaming fields and methods is a larger, separate step, and keeping them lets this pass stay mechanical. androidx.base.a, the save click handler, also keeps its name for now. The comments that named c6.d and o4 get updated so they match the new names.

The same types are shared. AddedSiteActivity uses AddedSiteStore, AddedSite, AppToasts, KotlinStrings, NullSafeEquals and CoroutineHelper. VideoListActivity and at least one other activity use CoroutineHelper and AppToasts. So the renamed types' own files and every importer have to move together. Any reference left on an old name will fail to compile, which at least makes a missed spot easy to find. I still need to check that none of the new names clashes with an existing class in androidx.base. The casts of getBinding() must change along with the generic parameter. If reflection or any string-based lookup uses these class names, that needs a look too.

Nothing here should change what the screen does. The onStop guard still compares the stored group with the site's group before clearing it. An unknown id still shows the toast and returns before touching the views. The default JSON keeps the same keys and values: type 3, with searchable, quickSearch and filterable set to 1. The right view still starts disabled, the locked editor stays disabled, and the load job is still launched with the same arguments.

For checks, the build passing is the main one. Beyond that, a test should confirm this behaviour is unchanged. Opening the editor for an unknown id finishes the activity. A site with no saved config gets the default JSON with the expected api and key. After stopping, AddedSiteStore.d is cleared only when it still holds this site's group, and is kept otherwise.